Activities started through the shared test helper are handed back as soon as the session check answers, before membership has come back. Anything that depends on Pro status, such as the chosen browser engine or the cloud sync switch, is still unsettled, so tests race it. Tests should only get the activity once both have answered.

Right now `start` writes the consent preferences plus any extra keys, builds `MainActivity`, and polls with `waitFor` until `activity.accountVerified` is true. That flag only covers the session check. The membership answer, which decides Pro-only behaviour, can still be in flight after that. A test that then asserts on the engine (for example whether `engine2` is a `GeckoBrowserEngine`) or on sync controls is checking a half-started activity.

I'll make the helper wait on `activity.remoteConfig != null`. As far as I can tell that field is filled in once membership has answered, and that should come after the session check. I still need to confirm it is set on every path, including a failed or non-Pro response, or `start` will hang in those tests. I'll update the doc comment to match. `CloudSyncTest` builds its activity directly, so it needs its own `settle()` after setup. The new Pro/Gecko restart test should pin this down: after a restart, the engine is Gecko and the sync revision does not move while sync is switched off.